Our Compose screens type their click and selection callbacks with the unclearly named interfaces `Kc.a_2` and `Kc.c_2`. The reservation list, reservation detail, banners, bottom-sheet item list, car-type checkboxes, the owner top bar and the shared UI helpers all cast to these types. An ordinary Kotlin lambda or function reference cannot be passed without going through them, and readers cannot tell what a parameter expects. Callbacks taking no argument or one argument should be typed as the standard Kotlin function types, so that any Kotlin lambda fits and the signatures read plainly. Behaviour must stay exactly the same.

Right now the reservation lambda class casts its captured values to `Kc.a_2` when the callback takes no argument and to `Kc.c_2` when it takes one. Remembered click actions read back from the composer are cast the same way, for example `ActionLambda` and `StateAction` instances. Captured handlers such as the reservation click handler, the car-type checkbox callback, the sheet item callback, the banner handler and the top-bar actions are cast too. The values are then handed to `androidx.compose.foundation.a_2.e` as the click action, or to composables like `CheckboxRow`, `ItemList`, `UserInfoRow` and `TopBarActions`. The casts work only because everything involved implements these private-looking interfaces.

The real need is interoperability. The shared helpers in `UiUtils`, `ComposeHelpers` and the Kotlin utility file are moving their parameters to `Function0` and `Function1`. Examples are `SelectionPanel`, `LoadMoreButton`, `WeightedToggleRow`, `ParkingCouponScreen`, `dropdownSelector` and `rememberSaveable`'s `init`. Once they do, every call site that still casts to `Kc.a_2`/`Kc.c_2` would hand the wrong static type to those parameters. So this file has to switch in the same pass. In Java I use the raw `kotlin.jvm.functions.Function0` and `Function1` types, which fit the raw-typed style already here. On the Kotlin side the types become `Function0<Any?>` and `Function1<Any?, Any?>`.

I could keep the old interfaces and add adapter lambdas at each boundary. That would leave two parallel callback vocabularies and extra allocations inside composition. I would rather change the declared type everywhere. Each remembered value and captured handler must then actually implement the standard function interface, or the new casts will throw `ClassCastException` at runtime where the old ones did not. I still need to check that `ActionLambda`, `StateAction`, `InvokeLambda`, `ExpandToggleLambda` and the other lambda classes implement `Function0`/`Function1`. I also need to check that their constructors accept a `Function1` where one is now passed. The class's own `Kc.f_2` interface and the `Kc.e_2` trailing and footer slots are not part of this pass and stay as they are.

One edge case stands out. In the reservation-info branch, `onClick` is now typed `Function1` but is still cast to `ReservationClickHandler` when the `ActionLambda` is built. That downcast only holds if the captured handler really is a `ReservationClickHandler`, so whatever supplies it needs a look. Another detail is the remember logic: `composer2.g(onClick)`, `composer2.g(onSelect)` and the status and reservation checks must keep deciding when the action is rebuilt. Changing only the static type does not touch that, so cached actions keep being reused exactly as before. Rows that build a fresh `ActionLambda` on every pass keep doing so.

Beyond this file, every callee whose parameter type I rely on must accept the standard types. Those are `CheckboxRow`, `ItemList`, `UserInfoRow`, `TopBarActions`, `q2_2.p` and the clickable modifier factory. Any of them still declared with the old interfaces would fail to compile against the new arguments. So the compiler is my first checklist, and I should search for remaining `Kc.a_2`/`Kc.c_2` usages across the module.

For tests, compiling is the main gate. Beyond that, a UI test should pin down a few things. Tapping a reservation card invokes the handler with that reservation. Toggling a car-type checkbox passes that type's ordinal. Tapping a status row calls the select callback with that row's status. Tapping a banner passes the banner data, and both top-bar icon buttons fire their own action. A recomposition test should confirm that the remembered click action stays the same instance when the handler and item are unchanged.